Saving in the photo editor misbehaves in several ways. The file gets a .png name but holds JPEG data. The quality the caller asks for is ignored. The media scanner is told about the file before it is written. If the write fails, the editor still opens the final-image screen and closes itself, as if the save worked. Separately, pressing Back recycles the card bitmap while the edit frame still shows it as its background, so a later redraw can hit a recycled bitmap. Saves should be honest and correctly named, and leaving the editor should be safe.

Right now saveBitmapToFile builds a path ending in ".png", then compresses with Bitmap.CompressFormat.JPEG at a hard-coded 40. It never uses its qualityPercent parameter, so the 50 passed by saveAndOpenFinalImage has no effect. It also calls sendBroadcast with the scan intent before the file is even created. Any FileNotFoundException or IOException is only printed, and because the method returns nothing, saveAndOpenFinalImage goes ahead, starts FinalImage and finishes the editor. If fos.write throws, the stream is never closed.

I keep JPEG as the format and change the extension to ".jpg" so the name matches the bytes. Switching the encoder to PNG would also make them agree, but the quality argument and the existing JPEG call show that lossy output is intended. The compress call takes qualityPercent instead of the literal. I move the broadcast to after the bytes are written and the stream is closed, so the scanner sees a complete file. The write sits in a try/finally so fos is closed on every path. The method returns true on success and false from both catch branches.

saveAndOpenFinalImage then checks that result and returns early on failure. The user stays on the editor with their work, instead of landing on a screen whose image does not exist. I update the javadoc on both methods to say this. The append-mode FileOutputStream and createNewFile stay as they are. The existing comment already explains why append is harmless with a UUID name.

For Back, the current comment admits that backgroundDrawable wraps cardBitmap and that the frame must not be drawn after the recycle. Nothing enforces that, though, and the activity can still draw editFrame before it is torn down. Rather than stop recycling, which would keep a large bitmap alive, I clear editFrame's background with setBackgroundDrawable(null) right before cardBitmap.recycle(). I reword the comment to match. Other holders of cardBitmap, if any, probably still need a look.

The test should pin the Back path down. After onBackPressed on the editor, editFrame's background must not be a BitmapDrawable whose bitmap is recycled, and the next started activity must still be SelectPIPFrame. That check needs the broader drawable import in the test. Covering the save path would mean asserting that a failed write leaves the editor running without starting FinalImage, and that a successful one produces a .jpg file.